On the coach's profile screen, the taught-subjects field shows subject names only when the coach teaches more than one subject. When exactly one subject is stored, the screen shows the raw subject id, such as "3", instead of its name. A single subject should be looked up in the loaded subject list and its name shown, the same way multiple subjects are. Coaches with one subject currently see a meaningless number where their course should be.

Right now showSubTv returns early if mTeachSub is empty. Otherwise it branches on whether the string contains a comma. With a comma, it splits the ids, matches each against AppInfo.mAppSubList by mId, joins the names and trims the trailing comma. It sets mTvTeachCource only if at least one id matched. Without a comma, it writes mTeachSub straight into the text view, which is why a single id shows up as a bare number.

The simplest fix is to drop the branch. String.split(",") on a string with no comma returns a one-element array, so the existing loop already handles the single-id case. The "only set text if something matched" check can move out of the comma branch so it applies to both cases. I'll also update the doc comment, which still says a value without a comma is shown as it is. I'd rather not patch the else branch with its own lookup, because that would duplicate the matching logic.

Edge cases. An unmatched single id now leaves the text untouched instead of showing the number. That is consistent with how unmatched ids in a list are already dropped. If mAppSubList isn't loaded, the exception is caught and printed, as before. A test should set mTeachSub to a single known id and check that the name appears. It should also check that a multi-id value like "3,7" still shows "A,B", and that an unknown single id leaves the previous text in place.